The ringtone and wallpaper screens are full of raw framework literals. There are hard-coded system service names, permission strings, intent action strings, bare SDK level numbers and Volley method codes like 1. They are hard to read, easy to mistype, and invisible to lint and IDE navigation. Replace them across these activities with the platform's named constants, without changing behavior.

In SetRingActivity the download path calls getSystemService("download") and casts the result to DownloadManager. The permission check passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string, even though the very next line already uses Manifest.permission.WRITE_EXTERNAL_STORAGE for the request. The write-settings prompt builds its Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". Each literal has a framework constant: Context.DOWNLOAD_SERVICE, Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_MANAGE_WRITE_SETTINGS. These resolve to the same strings, so runtime behavior is unchanged. What I gain is compile-time checking, so a typo cannot silently return null or request nothing, plus lint awareness.

The same cleanup applies in the sibling activities. I'll replace SDK_INT comparisons against 19 and 24 with VERSION_CODES.KITKAT and N. I'll replace the media-scanner action string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The Volley requests that pass 1 as the method become Request.Method.POST, which needs the Request import in those files. The existing comments in the two wallpaper activities already call those POST requests, so the constant states what was meant.

I'm not restructuring anything else; the == versus >= comparisons stay exactly as they are. Context, Manifest and Settings must be importable in SetRingActivity, and that still needs a check. There is little to test beyond compiling and confirming that the download, the permission prompt and the POST calls behave as before.